The view binding for SingleEditActivity looks up its title, content and word-count views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should follow the layout's named resources so the binding stays correct across builds.

Right now the constructor of SingleEditActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers (2131231149, 2131230845, 2131231154) for mTvTitle, mEtContent and mTvWordNum. These are resource IDs frozen at some past build. If the layout or any other resource changes, aapt can hand out different values. The lookup would then hit the wrong view or none, and findRequiredViewAsType throws at runtime when none is found. The cause is that the IDs are not tied to the R class.

I'll import com.cymemex.csxing.R and swap each literal for R.id.tv_title, R.id.et_content and R.id.tv_words_num. The field names, view types and error strings stay as they are. I still need to confirm that those three names exist in the activity's layout and map to the views the fields expect, especially the plural in tv_words_num. A simple test should launch the activity and check that all three fields bind to non-null views of the right type.